Logging calls in this code go through AppLog2. Some reach it as AppLog2.LogFacade.debugObject and others as AppLog2.debugObject, and one file imports a bare log.AppLog2. The wanted outcome is that every call site uses a single logger entry point under app.log. That makes logging consistent and easier to find and maintain.

In DocListRemoveThread.run, the "removeItem: " debug line with activity.currentPath goes through AppLog2.LogFacade.debugObject, which is a nested class of AppLog2. Other callers across the codebase call AppLog2.debugObject directly. One list view even imports log.AppLog2 from a different package. With two spellings for the same debug call, it is hard to tell which entry point is meant, and any change to logging has to touch both paths. I want every caller to import app.log.LogFacade and call LogFacade.debugObject.

I'm choosing LogFacade rather than AppLog2.debugObject because LogFacade is the name that already describes the facade. This probably means LogFacade has to exist as a top-level class in app.log exposing debugObject, and I still need to check how AppLog2 is defined today. Here, only the import and the one call change. The message text and the delete logic stay as they are. Every other file importing AppLog2 needs the same edit. A build plus a check that "removeItem: " still logs is enough.